The lens ignition exposure counter tracks glass blocks by coordinates alone, so a lens at a given position in the Overworld and another at the same coordinates in the Nether or End share one count. Exposure built up in one dimension can push the other toward ignition sooner than it should, and a reset in one dimension wipes the progress of the other. Each dimension should keep its own exposure count for its own glass blocks. Ignition timing then stays predictable on servers where players use several dimensions at once.

Right now EXPOSURE_TRACKER is a Map keyed on BlockPos. The handler looks up and clears entries with glassPos, and stores the updated count under glassPos.m_7949_(). BlockPos equality only compares x, y and z. Nothing in the key says which level the glass is in, so two levels with glass at the same spot read and write one shared counter. Exposure from either one adds to the same total. When a check fails (the block is no longer glass, the target is not flammable, or shouldIgnite returns false) the remove clears the other level's progress too. And when REQUIRED_EXPOSURE_TICKS is reached, the entry both dimensions built up together is consumed.

I'll key the map on GlobalPos, built from level.m_46472_() and an immutable copy of glassPos. I make it once near the top, before the glass check, and use that one key for every remove, the getOrDefault and the put. Then the lookup key and the stored key always match, and no write can land under a mutable position. I could have kept a nested map per dimension key. But GlobalPos is a plain value type with proper equality, keeps the map flat, and is the same fix the scanner's HEAT_TRACKER and the thermal REIGNITION_COOLDOWN are getting. Keeping all three trackers alike makes them easier to reason about.

Anything else in this class that reads or clears EXPOSURE_TRACKER by BlockPos, such as a reset or query helper, won't fit the new key type. It has to take a level, or build a GlobalPos, so it matches. That still needs a look, along with any callers that pass only a position. The tick increment, the particle emission and the fire placement search over Direction.values() don't depend on the key and stay as they are.

A test should put glass over a flammable target at the same coordinates in two different levels. It should advance one and check that the other still reads zero. It should check that making the conditions fail in one level does not clear the other's count. It should check that reaching REQUIRED_EXPOSURE_TICKS in one level ignites only there. One more case: passing a mutable position over several calls should still add up under a single entry.